When a user uploads a video that MediaMetadataRetriever cannot open, such as a truncated or corrupt mp4, the app crashes. The failure comes from the background thread that builds the video thumbnail. The video itself should still upload and the upload result should still be delivered. A missing thumbnail is acceptable, but taking down the whole app over one bad file is not.

In UploadDialog, the runnable that makes a thumbnail for a video creates a MediaMetadataRetriever. It calls setDataSource(bean.name), takes getFrameAtTime(), uploads the bitmap under "thumbnail/" + md5 + ".png", and then releases the retriever. setDataSource throws IllegalArgumentException (a RuntimeException) when the file can't be opened. Nothing on that thread catches it, so it reaches the default uncaught exception handler, which on Android kills the process. When that happens, release is also skipped.

I'll wrap setDataSource, getFrameAtTime and uploadBitmap in a try that catches RuntimeException and logs it. release moves into a finally so it always runs. Catching only IllegalArgumentException would be narrower, but getFrameAtTime and the retriever can fail in other runtime ways on broken media, so the wider catch fits here. I'm not touching the result JSON: it still names the thumbnail path even when no thumbnail gets uploaded. That should probably be checked separately.

The test should register a retriever exception for a fake mp4 through ShadowMediaMetadataRetriever.addException and install a default uncaught exception handler that records crashes. It should then check that the video object was uploaded with its full length and that no crashes were recorded.